Each game's intro preview entry point has an unrelated name. Shikaku's is GridLayouts.SurfaceContent, and others are renderSettings, ParticleScreen and drawPiece. That makes the previews hard to find and to call consistently from the intro screen. All of them should be named Preview, with the restart blocks and docs updated to match.

SurfaceContentBlock is the kind-3 restart block for the shikaku preview. Its invoke checks that kind is 3 and then calls GridLayouts.SurfaceContent with the stored modifier, the composer and updateChangedFlags(changed | 1). Once the composable becomes GridLayouts.Preview, the call and the class comment must follow, or the block won't resolve. The preview will take its composer as a b01 and cast it to Composer inside. Passing (Composer) still works here, probably because Composer is a b01, so I leave the cast and the flag handling alone. I only point the call at the new name. I keep the class name SurfaceContentBlock so that whatever constructs it doesn't have to change.

The same rename runs through ChartTables, GameIntroScreen, the board and loop comments, and the other restart blocks. I still need to check for any remaining reference to the old names. A test should confirm that a recompose through kind 3 reaches GridLayouts.Preview with changed | 1, and that any other kind still throws IllegalStateException.